Programme reminders on the channel detail screen do not behave independently. Setting a reminder for a second programme seems to replace the first, so only one alarm ever fires, and it may show the wrong programme's title. Cancelling a reminder can also cancel a different programme's alarm. Users should be able to hold several reminders at once. Each should fire with its own programme's details, and cancelling one should leave the others untouched.

When a reminder is set, the fragment builds an Intent for NotificationActivity with the programme's extras. It wraps that Intent in PendingIntent.getActivity with request code 0 and flags 0. The cancel path builds a bare Intent with the same target and request code 0, relying on the fact that PendingIntent matching ignores extras. That same fact is the bug. Every programme's PendingIntent is equal, so a later set reuses the existing PendingIntent, keeps the old extras, and AlarmManager replaces the earlier alarm. Cancel also hits whichever alarm is currently registered. I key the request code on the programme: Schedule.getProgramId().hashCode(), in both the set and cancel paths, so each pair matches and distinct programmes stay apart. I could encode the id in the Intent's data URI instead, but the request code keeps the cancel path's bare Intent working as its comment describes. Hash collisions between different ids are possible but unlikely. Alarms already scheduled under code 0 will no longer be cancellable from the new path, which I accept. The notification's own PendingIntent in NotificationActivity also needs to carry current extras rather than stale ones.

DetailHandler's field needs an explicit cast to ChannelDetailFragment. That is probably because getMfragment() does not return a typed reference. A test should set reminders for two programmes, confirm both alarms exist with their own extras, then cancel one and check that the other remains.